The level-data fields on BattleScreen have misleading names. `animTable` holds patrol routes, `eventData` holds spawns, `cellData` holds areas and `tileData` holds map changes. Readers of the code and tests have to rely on comments to know what each field holds. The fields should be named for what they contain, so the loader, the battle logic and the tests read plainly.

Today BattleScreen keeps the level data in four arrays whose names say little about their contents, and comments alone carry the meaning. `animTable` is read as `Enemy.waypoints`. `eventData` rows of 5 feed `spawnEntity`. `cellData` rows of 6 back `inArea`. `tileData` rows of 8 drive the tile rewrites in `tileMap`. I am renaming them to `routes`, `spawns`, `areas` and `mapChanges`. This is a rename only and not a split into row objects. The flat row layouts and their strides, along with the loader's unusual field read order, stay exactly as they are, so behaviour cannot drift.

Every reference has to move together. That covers GameCanvas.loadLevel, the spawn loop, the teardown that nulls the fields, `inArea`, the map-change loop, and BattleRulesTest. In the test, the patrol assertion should now check `b.routes[0]`. It should still pin that the patrol's waypoints are the same array as `routes[0]` and that its first entry equals 5 * 16 + 8. While I am at it, Unit's constructor and `reset` parameter names get the same clarity treatment.